When a Mini2 scan's spectral conversion for D50 or D65 fails, the driver quietly substitutes default coefficients and reports the scan as successful. Users get plausible-looking but wrong colour data. A failed conversion should instead make the whole reading fail with an internal error.

In DriverMini2, after the LED correction produces s2, I call coefficientsD50.convert(s2) and coefficientsD65.convert(s2). When either returns null, the code falls back to Device.Coefficients.DEFAULT. The comment says this is on purpose. That value then flows into the EnumMap of MeasurementMode to ScanData as if it were a real measurement. So a conversion failure is hidden, and the caller cannot tell real data from a placeholder.

The code already reports failures through device.scanResult(ResultCode, null). I'll use that for each null conversion and return ResultCode.ERROR_INTERNAL early, so the map is never built. I'll also rewrite the comment so it says a failed conversion fails the reading. I'm not logging or retrying here. The LED correction fallback to sLeds stays as it is.

A test should make each of D50 and D65 fail on its own and check for ERROR_INTERNAL with null data. It should also check that a successful conversion still fills the map.